Login currently passes the temporary token, provider user id and provider tag to the phone-binding screen under hand-typed string keys, and the WeChat and Google paths each repeat them. A typo in any copy would silently drop data and break binding after third-party sign-in. The keys should come from one authoritative definition that the binding screen owns.

Today both the WeChat branch and the Google needBindPhone branch build an Intent to BindPhoneActivity and put "temp_token", "provider_user_id" and "provider" as raw literals. They then call startActivity and finish(). The receiving screen probably reads the same literals, so any drift between sender and receiver only shows up at runtime as a null extra. This is the same pattern being cleaned up between TeleprompterFragment and TeleprompterEditActivity. There, the keys are moving to constants on the destination activity.

I'll follow that convention and reference BindPhoneActivity.EXTRA_TEMP_TOKEN, EXTRA_PROVIDER_USER_ID and EXTRA_PROVIDER from both branches. The constants belong in BindPhoneActivity's companion object, with values equal to the current literals so nothing changes on the wire. I'll consider a shared newIntent helper, but keeping the call sites close to their current form keeps this change small. The provider values "wechat" and "google" stay as strings for now. BindPhoneActivity's reading side still needs a look so that it uses the same constants. A test should start binding from each provider and assert that the extras arrive under the constant keys with the right token, user id and provider values.